The SMS-code request in the SMS login screen passes a bare integer 1 as the "type" parameter. Other screens hard-code 3 and 5 the same way, so nobody can tell what each number means or keep them consistent. Each value should carry a readable, shared name, and the server must receive exactly what it does today.

SmsLoginActivity posts to the SendSms/send endpoint with the mobile number and a literal `type` of 1, which I take to mean the quick-login code. RegisterActivity sends 3 and BindPhoneActivity sends 5 for their own purposes. Because these magic numbers are scattered across activities, a typo or a future server-side renumbering would be easy to miss. I am pulling them into named fields on the shared `Constant` class in the common package. That class is also gaining cache-size, unit and intent-key names used by the settings, stock detail and web activities.

For this file I import `Constant` and pass `Constant.CODE_TYPE_SPEED_LOGIN` in place of the literal 1. The constant must hold the value 1 so the request body does not change. The other code-type fields likewise need to keep 3 and 5. A check worth having is that each activity still sends the same "type" value the server expects.